The socket classes import io.socket.client types under meaningless aliases like b_2 and d_2, so constructor and field signatures are hard to read. Call sites and signatures should use the real type names, with no change in behaviour.

SocketIo imports io.socket.client.Manager as b_2 and io.socket.client.Socket as d_2. Those aliases then appear in the socketManager constructor parameter, the nullable socket field and the return type of createSocket. The names say nothing about what they refer to, and b_2 and d_2 mean different types in different files. In RxWebSocket, b_2 is Manager again but c_2 is Disposable. In WebSocketModule, Manager appears as SocketManager. Unless a reader goes back to the imports, they would guess wrong.

The fix is to drop the aliases and import Manager and Socket by their own names. Only the names change: the types and the logic in SocketIo stay the same. I'm not adding new type aliases, because a different alias for each file is the same problem again. I need to check for clashes, meaning any other class named Socket or Manager that is already imported or declared in these files. I'll clean up RxWebSocket, WebSocketModule and the other files that use the same pattern together. No new tests are needed, since nothing observable changes. The build compiling is the check that every use now resolves to the same type.